The search and history UI tests are flaky. They open a screen, scroll, or tap a history row, then sleep for a fixed stretch of app time and assert on what should be on screen. When the fake server or the player is slower than that pause, the assertions run before the data arrives and the test fails. When it is faster, the pause is wasted time. The tests should wait for the thing they are about to check: rows from the server, the end-of-list mark, or the player being on the expected file. Only then should they assert.

Right now `scrollToEnd` scrolls the recycler by a large amount and calls `AppHost.settle(800)`. The screen-opening helper builds the activity and settles 1500. The history test taps a row and settles 500 before asserting that the play service is playing index 0. None of these pauses knows whether the server reply or the player prepare actually finished. They are guesses, and on a slow run they are too short.

I want a condition-based wait instead. The shared helper class gets an `await` that settles in 100 ms steps until a supplier holds, with a cap of 100 steps so a broken app still fails instead of hanging. `open` takes the texts the screen should show and awaits them after a shorter initial settle. That means the search test passes "森林音乐会的故事", and the book screen passes "第1集 音乐会的通知". The album and web tests use the same helper. I could just raise the sleep values, but that makes every run slower and still leaves a margin that can fail.

For `scrollToEnd` the question is what "done" means. After a scroll the list either grows or shows the "加载完成" end mark. So I record `rows(a)` before scrolling, keep a short settle, and then await the row count changing or the mark appearing. If neither happens, the await gives up after its cap and the caller's assertions report the real problem. The await never asserts by itself, and that holds for every use of it.

In the history test I wait until the shadow player's data source equals the expected `DataSource` for the b01-01 URL and `isPlaying()` is true. To build that condition I need the path before tapping, so I make it a known constant. That also lets me tighten the later check from an `endsWith` match to an exact `assertEquals` against `ChapterStore.chapters.get(0).getPath()`. The other assertions after the wait stay as they are. They should still pin down that playback is at index 0, that the chapter title is right, and that the player got that exact source.